Several screens and API helpers, including the discovery fragment's tab loading, still schedule their work through the project's own scheduler wrappers rather than RxJava's standard schedulers. Threading should be the same everywhere: background work on the IO pool, results delivered on the Android main thread.

ZJDiscoveryFragment builds its tab list inside a callable. It subscribes that on IoScheduler.io() and observes on the AndroidSchedulers class from the unnamed package. These wrappers are unclear, and the call sites elsewhere do not agree: CourseMenuAdapter calls IoScheduler.get(), while most others call IoScheduler.io(). I want one convention across the codebase. Using io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly makes the intent plain and keeps everything on one IO pool and one main-thread scheduler. The other way is to keep or fix the wrappers, but that keeps the indirection and the inconsistent naming.

In this file the change is small. I swap the two imports and the subscribeOn call. The observeOn call already reads AndroidSchedulers.mainThread(), so only its import moves. The other callers change in the same way. Where files gain new imports, they probably referenced the wrappers without an import, so I should check that nothing still resolves to the old classes before removing them. A test should confirm that tab loading still delivers to BaseObserver on the main thread.